When one of the cursors passed to the section adapter is null, the list still reserves a header row for it. This gives an item count that is too large: a blank or misplaced header shows up, or later positions resolve past the real data. Section headers can also bind to the wrong section if they are bound without a fresh view-type lookup for that position. A null cursor should add nothing to the list, and each header should always show the section it belongs to.

Right now getItemCount adds each non-null cursor's row count and then adds mCursors.length on top, so every array slot gets a header, null or not. calculateNewOffset skips null cursors, so position-to-section mapping never lands on a null one. The two therefore disagree. With a null slot, the adapter reports more positions than the mapping can place, and the tail positions end up resolved against the wrong section, or past the end of the last one. The class comment even describes this counting, with null included, as intended.

I'll make the count match the mapping: each non-null cursor adds its getCount plus one for its header, and null slots add nothing. I'm fixing the count rather than making the mapping give null cursors a header. A header for a null cursor has no data behind it, and the mapping already treats null as absent. Separately, onBindViewHolder passes mSectionOffset to onBindSectionHeaderViewHolder, but that field holds whatever the last getItemViewType call set. RecyclerView can bind without calling getItemViewType for that exact position just before, for example when a view holder is rebound. So I'll recalculate the offset from the position inside the header bind branch. View holder creation still reads the field, and it does run after getItemViewType, so I'll narrow the field comment to that use. I'll also update the class and calculateNewOffset comments to match.

Edge cases to check: all cursors null should give a count of 0, and an empty non-null cursor should still give one header. Tests should pin these down: with counts 2 and 3, the count is 7; with a null in between, it is still 7; and headers bound out of order get the right section index. The non-header bind path probably needs the same check.